In the chat list, swipe-deleting a conversation while a search is active drops the filter, so every conversation reappears even though the search box still holds the query. Also, after leaving a group, searching can still turn up that group's conversation. Search results should stay filtered after a delete and should only contain conversations that still exist, so what the user sees matches their query and actual chats.

In ChatAllHistoryFragment, the delete handler removes tobeDeleteCons from conversationList and hands conversationList back to the adapter. In search mode the adapter is showing searchList, so this swaps the filtered view for the full list. My fix is to remove the conversation from searchList too, when searchList is non-null and actually contains it, and to show searchList in that case. Otherwise I fall back to conversationList. I could re-run the filter against the query instead, but the fragment already holds the filtered list, so removing the one entry keeps the current order and avoids a new search. The second problem is in the refresh that calls hiddenRight and reloads with loadConversationsWithRecentChat. It passes the fresh list to the adapter but leaves the conversationList field stale, and search probably filters that field, so a group I have left can still match. Assigning the reloaded list to conversationList fixes that.

The test should search "小红" and delete that row, then expect only "周末爬山". Cancelling should then give "小刚" and "周末爬山". After leaving the group, searching "爬山" should return nothing.